The fuel-economy speech thread never gives its periodic spoken and toast feedback during an OBD trip. When it runs on its own background thread, showing a toast there fails because that thread has no looper. Those status toasts should appear reliably while the thread keeps looping.

SpeechMPG extends Thread, and its run() loop calls Toast.makeText(context, ...).show() directly. It does this for "speech fuel" and for "speech while", then sleeps 15000 ms. Android only allows a toast to be built on a thread that has a Looper, and this thread has none. So as soon as the thread is really started, the first toast throws a RuntimeException. That probably kills the loop. Elsewhere, ObdMessageHand is about to call speechMPGThread.start() on the thread it creates, so this path becomes live.

I could call Looper.prepare() inside run(), but then the thread would need to run loop(), and that conflicts with the sleep loop. Posting to the main thread is simpler. I'll add a small private toast(text) helper that posts a Runnable through a Handler on Looper.getMainLooper() and shows Toast.LENGTH_SHORT there. The context field must stay usable from the main thread. A test should start a trip, idle the main looper, and check that ShadowToast reports the expected text without the thread dying.